In the service UI tests, a click on text that appears both on the activity screen and in an open dialog lands on the activity, not on the dialog on top. For example, "Scarica" in a confirm dialog also matches the "Scarica la Certificazione Unica 2026" button behind it. Dialog text should win while a dialog is showing.

Right now `roots` lists the activity's decor view first, then the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is showing. `texts` flattens the roots in that order. The click helpers probably walk the same list and act on the first view whose text contains the fragment. So a partial match like "Scarica" is found on the activity's button before the dialog's confirm button, and the confirm step never happens. A real user can only touch the dialog, because it covers the activity. The search order should follow that.

The simplest fix is to reverse the list so the showing dialog's root comes first and the activity follows. I prefer this to making the fragments longer in tests, because the helper should match what is on screen for every caller. When no dialog is showing, or the latest one is dismissed, `takeIf { it.isShowing }` drops it and `listOfNotNull` leaves only the activity, so that case works as before. The order of `texts` output changes, but callers that only check `any { it.contains(part) }` are unaffected. I'll check whether any other caller depends on the order. A test should open the certificate flow, click the download entry, then click "Scarica", and assert that the viewer gets an `application/pdf` intent.